The install-referrer handling has several rough edges. A referrer string with a parameter that has no "=" (for example "flag"), or an empty referrer, makes parameter parsing fail instead of skipping that piece. Asking for the current referrer parameters when a referrer was cached without a referrer string does not report "no referrer found". The fake-referrer test helper gives click and install timestamps in milliseconds, while the real client gives seconds. It also leaves its timer thread alive after the one run. All of these should behave consistently with real referrers.

The parsing loop splits each pair on "=" and reads index 1 unconditionally. A pair like "flag" yields a one-element array, so reading the value throws an index error. The comment above already says "a=b=c" keeps only "b", so partial handling is intended. A valueless pair should be skipped, as storeReferrerParams does with it. I guard on array length and only put the key when a value exists. An empty referrer string should likewise produce no entry. I keep the existing behaviour for "a=b=c" unchanged.

getCurrentReferrerDetails-style caching: getCurrentReferrerParams only throws NoReferrerFoundException when currentReferrerDetails is null. A wrapper holding a null install referrer would then go on to parse null. I extend the condition to also throw when getInstallReferrer() returns null. Callers already handle that exception, so nothing else needs to change there.

testReferrer builds a ReferrerDetailsWrapper from System.currentTimeMillis() and adds 15000 for the install timestamp. The real client reports these in seconds, so the fake values disagree with what storeReferrerClientParams normally receives. I divide by 1000 and add 15 seconds instead.

The Timer is created per call and never cancelled, so its non-daemon thread lingers after the single task. Cancelling from inside run() ends the thread once the task finishes. That needs the timer variable to be final. The same per-call Timer pattern appears in the user controller's attribution send, so I apply the same fix there.

Tests should pin down several things. Parsing "a=b&flag" yields only {a=b}. An empty referrer yields an empty map. A cached wrapper with a null referrer throws. testReferrer stores second-scale timestamps exactly 15 apart.